The static ListView field in the concert screen is named `obj`. That tells a reader nothing about what it holds. The same vague name appears for the list field in the fan project, demo and song selection screens, and it appears wherever those lists are filled, clicked or cleared. Please give the field a name that says it is the screen's list view, and use the same name on every screen that has this pattern. Behaviour should not change at all: the same lists, the same click handling and the same cleanup on teardown. The point is to make the list code easier to read and search.

Today `ConcertFragment` keeps its list in a public static field called `obj`. `onCreateView` assigns it from `R.id.concertListView`. Both response paths, success and the cache fallback after an error, call `setAdapter` on it with a `ConcertListAdapter` and attach an item click listener. Inside each listener, `obj.getItemAtPosition(position)` reads the clicked `ConcertList` back through the static field. `onDestroyView` sets it to null after cancelling and stopping the request queue. Nothing is broken. The name just hides the field's purpose, and because it is public static, any outside reference reads as an unexplained `obj`.

I'm renaming it to `listView`. That names what the field is, and it matches the type without inventing a domain-specific name for each screen. I could give each class its own name, such as `concertListView`. But `FanProjectFragment`, `DemoFragment` and `SongSelection` all use the identical static-ListView pattern. One shared name keeps them consistent, so searching for the pattern finds every copy.

Some designs are clearly questionable, and I am leaving them alone. These are the static field itself, the listener reading through the static field instead of its `parent` argument, and the reused `Intent`. Changing them would alter lifetime or behaviour, and this is meant to be a pure rename. The doc comment on the field describes sharing and clearing. It stays accurate, since it never mentions the old name. I also keep the nulling in `onDestroyView`, just under the new name, so the teardown order stays the same.

Since the field is public, other classes could reference `ConcertFragment.obj` or the equivalents in the other screens. Before finishing, I need a project-wide search for `.obj` on these classes, because any remaining reference would fail to compile. The same rename is applied in all four classes at once, for each assignment, adapter call, listener and null-out. No test needs new logic. The check is that the project builds with no remaining reference to the old name. Any existing behaviour checks should still pass unchanged. Tapping a concert should still start `SongSelection` with the same mirrored ID extra, on both the success path and the cached fallback path. After the view is destroyed, the field should still be null.